The popup class named ConfirmPopup2 is misleadingly named. Every caller uses it to offer sharing of a returned url, and the numeric suffix says nothing about that. Rename it so the name states its role, and update every reference, including SecretBoxActivity's dialogHelper field and import.

Today SecretBoxActivity imports app.popup.ConfirmPopup2 and declares the dialogHelper field with that type. SecretBoxDataCallback fills the field on a "200" reply with a popup that leads to the share sheet for the returned url. SecretBoxSharePopupListener's onClick dismisses it. The other holders work the same way: OrderConfirmActivity, LuckDrawActivity, SuccessOrderActivity and ShoppingFragmentActivity each keep one in a field whose name hides its purpose. I want the class itself to say "share". Renaming only the fields would leave the vague class name everywhere, so I rename the class to SharePopup. Its companion ConfirmDismissListener becomes ShareDismissListener so the pair stays consistent.

This is a rename only, so behaviour should not change. In this file that means swapping the import and the field type. Every other import, constructor call and comment that names ConfirmPopup2 has to move at the same time, or the build breaks. A clean compile, plus a grep showing no remaining ConfirmPopup2 references, is the real check. It is probably also worth checking that the share popup still appears and dismisses on a "200" reply.